The code that looks up views with findViewById still casts each result to TextView, ImageView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them throughout the app without changing how it behaves.

In the main activity, the player panel setup looks up the station name and category TextViews and the play and favorite ImageViews, and casts each one explicitly. With the generic findViewById, the return type is inferred from the assigned field, so the casts do nothing but add noise and lint warnings. Where the field already has the right declared type, I drop the cast and let inference do the work. The one left alone is the inline ImageView call that sets img_default. It is not assigned to anything, so nothing can infer the type, and the cast is still needed for setImageResource.

The same cleanup goes into the adapters' holders, the channel, favorite and category fragments, and the ChannelFragment's AdView and pager lookups. While I'm there I also fix the raw new HashMap() calls to use the diamond. Nothing changes at runtime, because the types are checked at the assignment either way. A compile and a quick launch of the player panel and the lists are enough to confirm it still works.